Sending a voice advice back leaves the assigned handler's to-do item open, and nobody gets a new "receive" to-do for the returned advice. After a send-back, the handler's pending task should close and a fresh receive task should appear, so the to-do list matches the advice's waiting-to-be-received state.

Today sendBack first confirms the advice exists. It then deletes the rows in TABLE_VOICE_ADVICE_HANDLE for that voiceAdviceId and sets the handle state to HandleState.waitReceive. The to-do system is never told. The handler keeps a stale item for work they no longer own, and the advice sits in waitReceive with no receive item pointing at it. Because sendBack is @Transactional, the to-do changes should go inside the same method so they commit or roll back together with the state change.

I need to read the handle before deleting it, since its userId and userName are what completeTodo needs. If no handle exists, I skip the completion instead of failing. I then add an ITEM_RECEIVE item through bizToDoItemFactory, with a Submitter built from the advice's own user and org fields and the current date. That means I keep the result of getVoiceAdvice rather than discarding it.

A test should check three things: a send-back with a handle completes that handler's to-do and creates one receive item; a send-back without a handle still creates the receive item; and the state ends as waitReceive.